Dialogs across the app are built through a local wrapper layer: the AppDialog and DialogLists helpers plus custom style constants like DialogStyles and DialogModes. This wrapper duplicates what the Material Dialogs library already offers and hides it behind opaque trailing-integer arguments. The edit-options, confirmation, logout and delete dialogs should talk to the library directly, so the wrapper can go. Titles, messages, buttons, list choices and resulting actions must stay the same.

Right now showEditOptions creates a MaterialDialog with ModalDialog.INSTANCE, gives it the choose_option title through AppDialog.title, and fills it from R.array.edit_options through DialogLists.listItems, with OptionSelectedAction as the handler. The other call sites follow the same pattern. They pass a trailing 2 or 6 into the wrapper's message and positive button calls, and some of them build the dialog with DialogStyles.DEFAULT or DialogModes.ALERT rather than ModalDialog.INSTANCE. I want to call the library API directly. I use dialog.title and dialog.message with a null text argument. For positive and negative buttons, the callback goes in the third slot. For the list, I call DialogListExtKt.listItems from Java, passing null for the items list and the disabled indices, true for waitForPositiveButton, and OptionSelectedAction as the selection callback. I also pass ModalDialog.INSTANCE everywhere, which drops the custom style constants.

Order still matters here. OptionSelectedAction treats index 0 as the diamonds edit and any other index as withdrawal, so the array resource stays the source of truth. I am unsure what the wrapper's trailing 2 and 6 did. They may have been default masks, so I should check that passing nulls keeps the same defaults. In the cases that used DialogStyles.DEFAULT or DialogModes.ALERT, switching to ModalDialog.INSTANCE might change how the dialog looks, so those need a visual check. A test should confirm each option opens the right flow and that the delete and logout actions fire only from the positive button.